The order timeline model no longer compiles against the renamed timeline section classes and properties. The payment and delivery sections are now called `Payment` and `Delivery`. Their visibility flags use the `isShow…` form, and the icon field is `iconDrawable`. `OrderCart` exposes the delivery method as a `deliveryMethodType` property. The model also still depends on an outside string helper for one blank check. Please bring the model in line with these names so the order details screen builds again. Every flag, icon, text and date must come out exactly as it does today.

The factory in `TimeLineUiModel` builds four sections from an `OrderCart`: receipt, payment, shipping and delivery. It does this through long chains of flag assignments whose order matters. Archived overrides come last. The "neither paid nor authorized" check hides shipping and delivery after the fullfilment branch has run. The complete button is narrowed by `hasDeliveryHandlerId()`. The code still refers to `PaymentItem` and `DeliveryItem`, to `showLayout`, `showPaidBtn`, `showText2` and similar, to `iconRes`, and to `orderCart.getDeliveryMethodType()`. Those names no longer match the section classes or the cart model, so this file is now the thing that breaks the build.

The fix is a rename, not a rework. The section types become `Payment` and `Delivery` in the constructor and in the factory. Every `showX` becomes `isShowX`, including the `showWaybill`, `showStName`, `showPhone`, `showCityCountry`, `showDirections`, `showExportInvoice`, `showAcceptOrder`, `showShareBtn` and `showCallBtn` flags on the receipt. Every `iconRes` becomes `iconDrawable`. Each `getDeliveryMethodType()` call becomes the `deliveryMethodType` property, in the receipt's directions check, the shipping titles and texts, the date choice and the delivery section's `deliveryMethodEnum` and hidden-step check. I could add aliases that keep the old names alive next to the new ones. But that leaves two ways to set the same flag and invites the override order drifting apart. One consistent set of names is simpler, and the comments that mention flags by name should follow the new names too.

The one non-mechanical spot is the refund text. It calls `StringUtils.isBlank` from the `gd` package on `orderCart.refunded`. Inside the `let`, the value is already a non-null String, so Kotlin's own `isBlank()` covers it, and the `gd.StringUtils` import can go. I don't know exactly how the old helper treats whitespace-only input. If it differs from Kotlin's `isBlank`, the only case that could change is a refund made of spaces. That case would now take the else branch and set `isShowText2` false instead of reaching `toDouble()`. That seems the sensible reading, but it is worth a quick check of the old helper. Non-blank input that isn't a number still throws in `toDouble()`, as before.

Everything else has to keep its order and values. The archived block on the receipt still follows the accept-order logic. Pickup, visit and dine-in still never show directions and still hide the delivery step. The payment icon cascade still overrides the not-confirmed defaults. A null `shipmentWaybill` still leaves request-driver on, and `isShowWaybill` still needs an explicit true and a non-canceled order.

Other code has to move in step. The order details fragment builds its empty `TimeLineUiModel` with the new section classes. `Shipping.isCartConfirmed` reads `shipmentWaybill` directly. Any data-binding layouts that reference `showX` or `iconRes` on these sections, and any other callers of `getDeliveryMethodType()`, probably need the same rename. I still need to look through the layouts and the rest of the project for leftovers.

A test should feed representative carts through the factory and compare every flag, icon, text and date with today's results. It should cover unconfirmed, canceled, paid and authorized states, archived, fullfilment "000", "100", "110" and "111", pickup against delivery methods, and lat/lng present or missing. For the refund path it should cover null, blank, "0" and a nonzero amount, since that is the only place where the logic itself is touched.